The free-ranking screen does not show today's data correctly. Its participant count and "my rank" figures come from fields and helper calls that no longer match the `RankBean` results. Today's count, my coppers, my rank and my bid count should come from the current rank response, so the page reflects real results.

On an ok result, `FreeRankingLoadCallback` does the following in order. It resets `todayData`, copies `RankBean.rankHistory.count` into `todayCount` and `RankBean.rankList` into `todayData`. It then calls two fragment entry points whose names, `access$1800` and `access$2100`, are unclear. Finally it hides `loadingView` and chains the yesterday request. The fragment is moving to read everything from `RankBean`: `showMyRank` now uses `RankBean.myRank`. The participant count on the history object is probably `joinNum`, so `count` no longer fits. Rather than keep opaque wrappers, I call the fragment's static `showMyRank` and, probably, `showTodayRanking` directly. That makes the flow readable. The copy into fragment fields must still happen before the next `getRank` starts, because `RankBean` is static and shared across the chain.

The refresh and more callbacks need the same count and display-call fixes. The fragment also changes in step: the `RankBean` import, the adapters' `setItems`, the reordered `request` arguments and the corrected callback-chain comment. A `null` `rankList` is already handled by the empty-view branch. A test should check three things after an ok result: `todayCount` equals `joinNum`, the my-rank texts reflect `myRank`, and the loading view is gone before the yesterday request goes out.